MainActivity does not build. It imports BaseActivity and AppConstants from packages where they do not live, and the in-app flexible update listeners cannot reach the activity's update manager or install listener. The app should compile, and the update flow should work and be testable under Robolectric.

MainActivity imports BaseActivity from app.moviepad.core.base.activity and AppConstants from app.moviepad.core.constants. The rest of the code imports them from com.ralvitia.moviepad.base.activity and com.ralvitia.moviepad.utils, so I point these two imports there. The update listener classes stay in app.moviepad.core.ui.activity.main and keep their imports. Each of them takes the MainActivity itself. UpdateListener calls activity.getAppUpdateManager() to register activity.installListenerLazy and start the FLEXIBLE flow. InstallClickListener calls completeUpdate() on the same manager. Today both members are private, so these calls from another class and package cannot compile.

I could pass the AppUpdateManager and the install listener into each listener's constructor. But the activity already builds them with just `this`, as in InstallListener(this), so dropping `private` on the two members is the smaller change and keeps a single lazily created manager. I also need to check that MainActivity.showUpdateSnackbar, which InstallListener calls, exists and can be reached.

A test could use FakeAppUpdateManager to pin three things:
- When an update is available and FLEXIBLE is allowed, the install listener gets registered.
- A DOWNLOADED state shows the snackbar.
- The Install action completes the update.